The shopping cart's action callback reaches into the cart view model through unclear names: a static helper with a bare numeric argument and direct field access. It should call the view model's readable instance methods and accessors, so the promo code behaviour is easy to follow and stays in step with the view model as it is renamed.

Today the callback handles action 3 by calling removePromoCode on the view model. For action 4 it calls the static ShoppingCartVM.applyPromoCode, passing the view model, the promoCode field's current value and a trailing 4. That 4 is unclear. It is probably a mask that lets a second parameter fall back to its default. I want the callback to call the instance method directly with that second argument spelled out as false, to read the text through getPromoCode(), and to call clearPromoCode for action 3. The same cleanup of call sites is going on in other callbacks, so this one should follow the view model's current method names.

The main risk is the bare 4. I need to check that the defaulted parameter really was false, or applying a promo code will behave differently. The timing must not change: the value still has to be read when the callback runs, so the user's latest text is the text applied. The default branch still clears errorMessage. A test should check that action 4 applies whatever promo code text is present at invoke time, with the flag false, and that action 3 clears the code.